If copying the scenario's local data store fails partway, for example on an I/O error or an unexpected exception, the progress monitor stays open and the updater stays marked as running. That blocks or confuses later update attempts. Failures should leave a clean state.

The update method shows a progress monitor and then does the work: it resolves the temp file under REGION_HOME and the scenario's local data store, copies and unzips, and only at the very end closes the monitor, logs the elapsed time and sets `running` to false. Any exception thrown between `show()` and that tail skips the cleanup. The dialog is left on screen and `running` stays true, which probably stops the updater from being started again.

I'll wrap everything after `progressMonitor.show()` in a try/finally and keep the normal cleanup where it is. In the finally I check `this.running`. If it is still true, the normal path didn't finish, so I close the monitor and clear the flag. The check avoids closing the monitor a second time on success. I'm not catching the exception, so callers still see the failure. Early returns inside the body, if there are any, are also covered. A test should force a failure during the copy and assert that `running` ends up false and the monitor is closed.